The sign-up screen fragment no longer fits the code around it. It relies on generic helpers that are going away: a numbered click listener, a shared enable-toggle listener and a fragment-scope launch extension. It also resets one-time-code and form fields under names that no longer match the sign-up form state. The sign-up helper listeners in the same package need to reach the fragment's view model, its binding and the password-visibility state. The screen should build again and keep its behaviour: the reset on entry, the restart-MFA result, the login link, and the checkbox's effect on focus and the Next button.

Today the fragment wires its checkbox through `EnabledToggleListener(this, 2)` and the login link through `ViewClickListener(13, this)`. Both are generic helpers that switch on a magic number, so the sign-up behaviour lives outside this file and is hard to follow. The fragment-result callback in `onCreate` defers `viewModel.restartMfaFlow` through `fragmentScope().launchWhenReady`. In `onCreateView`, the form reset writes to `securityQuestionInput` and to OTP fields like `selectedMethod`, `lastSentMethod`, `phoneInput`, `selectedPhoneIndex`, `verificationCode`, `sentDestination`, `sentChannel` and `codeSent`. The OTP state now uses `verificationMethod`, `pendingMethod`, `codeInput`, `sendEnabled`, `smsCodeInput`, `emailAddress`, `phoneNumber` and `smsEnabled`, and `resetOtpState` and the send-code coroutine use those names too. So this reset has to move to the new names, and the first field becomes `passwordMatchRules`.

I'll write the two listeners inline, because that makes the sign-up behaviour visible right here. The checkbox's listener becomes an `OnCheckedChangeListener` that ignores the new state. It moves focus to `binding?.focusTarget` and calls `updateNextButton()`, which is the sign-up case the shared toggle handled. The login link just calls `toggle()` on `signUpCardCheckbox`. If that listener is attached to the checkbox, which I should confirm further down the file, the toggle also runs the focus and Next-button logic, so I don't repeat it. I also considered keeping the numbered helpers and only fixing field names. But the point is to stop depending on them, and their imports, along with `fragmentScope` and `hasAlternateContact`, can go.

For the deferred restart I use `lifecycleScope.launchWhenStarted`. The callback is registered in `onCreate`, so the fragment's own lifecycle is the right owner rather than the view's. The call waits until the fragment is started instead of running inside the result callback. The comment above it still mentions launchWhenReady and should be reworded to match. `launchWhenStarted` is deprecated in newer lifecycle releases, so I should check the version in use.

`SignUpFragmentClickListener` and the other package-level listeners need to reach fragment state. So `viewModel` loses its `private`, `binding` becomes a public `@JvmField`, and a new `@JvmField passwordVisible` holds the password field's show/hide state for the click listener to flip. `binding` stays nullable and is cleared in `onDestroyView`, so callers must keep using safe calls, as the fragment does. In the companion I add `@JvmField isLandingFlow` next to `registrationErrorShown`. `UnableToRegisterClickListener` reads it to decide that closing the unable-to-register screen returns to the landing screen. Nothing sets it yet, and the comment should say so, so nobody assumes it is live. Being static, it survives the fragment, just as `registrationErrorShown` does.

Edge cases follow from the reset. `sendEnabled` goes to 0, and the send-code coroutine reads 0 as email. So the old comment about the phone selection going back to index 0 probably needs rewording, and the resulting default should be checked. Both method fields go back to `VerificationMethod.NONE`, and the destinations go back to empty strings. The new `resetOtpState` in the form state also clears `message`, which this reset does not touch. I should check whether this reset should call it or clear `message` too.

Tests should pin down several things. After entry, every listed form and OTP field is cleared or at its default. A `restartMfaFlow` result reaches the view model only once the fragment is started, with the boolean passed through. Clicking the login link flips the card checkbox, and any checked change focuses `focusTarget` and re-evaluates Next. After the view is destroyed, the listeners do nothing because `binding` is null.